On the pay screen, a failed product-list load disables the pay button. Pressing 重试 reloads the list, but the button stays dead even when the retry succeeds, so the user cannot buy anything without leaving the screen. After a successful retry the button should work again. Pressing OK on the purchase-success dialog should also close the screen cleanly, and no further dialog should appear after it.

Today `showGetDataFail` calls `payButton.setClickable(false)` and offers a retry that calls `getRootVipList` again. The success branch fills the adapter and calls `setData`, but nothing ever sets the button clickable again. Once a load fails, the screen is stuck. The fix that fits is to call `setClickable(true)` in that success branch. That pairs it with the one place that disables the button, so every successful load restores it, whether it is the first load or a retry. I also change the comment so it says the button stays disabled only until a list loads.

The success dialog posts `PayEvent` while the activity is still subscribed. It probably receives its own event on the way out, so I unregister it before posting. The test should check that the success dialog is still the latest one after the screen finishes. The `RxPermissions` request is cold until something subscribes to it, so it needs a `subscribe()`. The retry test should make a load fail, wait until the button is unclickable, press the dialog's positive button, then wait until the button is clickable again.